The Robolectric tests for the screens that list things (the offers on an annonce, a user's events, and the conversations under the Messages tab) check that the right items arrive in the adapter. They do not check that any row is actually drawn on screen. A layout regression could leave rows with zero height or push them below the visible window, and every test would still pass. I want each of these lists to prove that at least one real row is laid out with a height and fits within the screen.

The message test opens a conversation from the main screen, checks the chat text and the backend request, and tears the chat screen down. After that it destroys the main activity. Nothing in it looks at the Messages tab itself. In the offers test, the list view is forced through measure(0, 0) and layout(0, 0, 1080, 1920) before its texts are read. That hand-made size proves nothing about how the real window lays the row out.

For the message case, I go back to the main activity after the chat closes and select R.id.action_message on its bottomBar. I reach the MessageFragment as the primary navigation fragment of the NavHostFragment under R.id.nav_host_fragment. Navigation and the load are asynchronous, so I wait with waitFor until that fragment is the primary one and its recyclerView has exactly one child. Checking the fragment first guards the cast.

Then I take the first row and read getLocationInWindow. I assert that its height is positive and that its top plus its height is no greater than the root view's height. That catches both collapsed rows and rows pushed off screen. In the offers test, I replace the manual measure and layout with ShadowLooper.idleMainLooper() so the real layout pass runs, in the events test I add that same call, and in both I make the same assertion on a row. For offers that row is index 1, the offer below the "Nouveau" header. The new imports are NavHostFragment, R and MessageFragment. The fragment's binding field probably needs to be reachable from the test, and that still needs a look.